When a user with a stored session opens the app, the splash screen asks the server for the home module before moving on. That request runs while the screen is frozen, so a slow network makes the app look hung. If the request fails or the answer can't be read, nothing opens and the app simply closes with no explanation. Please keep the splash responsive while the home answer is pending. On success, behaviour should stay as it is now, including the session-expired and line-busy cases. On failure, show the login screen with a server-error message so the user can retry.

In the branch of IndexActivity that handles a stored session, the code builds a map holding the clientAppmarkID from SharedPrefUtil and calls ThreadPost with the home_modul string. It then parses the reply as JSON and reads resultData_for_app. For "mbllogin" or "linebusy" it shows the matching toast, clears appmark_id in the installation_environment prefs and targets LoginActivity. Anything else goes to HomeActivity. All of this happens in the same call, on the UI thread, so the splash cannot draw or respond until the network returns. Every failure, whether the post throws, the reply is not JSON or the key is missing, lands in one catch that only prints a stack trace. No activity starts. Whatever follows the if/else probably finishes the screen, which is why a failure ends with the app closing silently.

My plan is to run only the ThreadPost call on a plain worker thread and pass its result back with runOnUiThread. The JSON handling, toasts, SharedPrefUtil writes, startActivity and finish all stay on the UI thread, where they belong. The intent and map have to become final so the inner classes can capture them. The branch needs to return right after starting the thread, so that any code after the if/else does not finish the activity before the answer arrives. Instead, finish() gets called inside the UI runnable once a target has been chosen. I'm not adding an AsyncTask or a callback API to ThreadPost. A thread plus runOnUiThread is the smallest change, and it leaves ThreadPost and the other branches alone.

For failures, I catch exceptions from the post on the worker and leave the answer null. A null answer then makes the JSONObject constructor throw on the UI side, so there is one path for "no answer" and "unreadable answer". That path sends the user to LoginActivity with a server_error toast and then finishes. That string resource probably needs to be added, so I'll check the resources. The session-expired and line-busy handling stays exactly as it is. One thing still worth a look is what happens if the activity is destroyed while the request is in flight. The runnable would still start an activity afterwards.

The tests should pin down two things. First, while the server delays home_modul, the request is already recorded and the index activity is not finishing; after the delay it lands on HomeActivity. Second, when home_modul is broken, the next activity is LoginActivity and the latest toast is the server_error text.